ChooseCoverActivity passes bare integers for the media type it opens in ChooseMediaFragment (0) and for the request code it checks on return from storage settings (95). Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. The code should state its intent by name.

In ChooseCoverActivity, the gallery tab creates its fragment with ChooseMediaFragment.getInstance(0). Then onActivityResult re-runs handleStoragePermissionResult only when requestCode is 95. The comment explains the 95, but the 0 has no explanation at all. The same pattern shows up across the app: ChooseVideoActivity uses 1 and 95, MonkiEntranceManager uses 90 for RECORD_AUDIO, and EarthHomeActivity uses raw state and dialog-type numbers. A code that is typed twice in two places can silently fall out of sync.

I'll replace the literals with named constants kept next to their owners: ChooseMediaFragment.ID_IMAGE for the 0, and PermissionUtil.REQUEST_PERMISSION_STORAGE for the 95. Keeping the constants on those classes, not on each activity, means every caller and the class that interprets the value share one definition. The constants have to hold exactly 0 and 95 so behaviour doesn't change. I should check that any place that starts the storage settings request also uses the constant. The existing comment still names 95, so it should probably be updated. A test should confirm that a result with the storage request code still triggers handleStoragePermissionResult and that the gallery tab still shows images.